When DES encryption or decryption to and from hex strings fails, for example because of a bad key, malformed hex input or an unsupported charset, the error is silently swallowed. Callers get back an unexpected result with no clue why. Failures should leave a visible trace so they can be diagnosed.

Both the hex-decrypt method and encryptToHexString wrap their work in a try block whose catch(Exception e) is empty. Any failure in the work is discarded: hexToBytes, desDecrypt or desEncrypt failing, or getBytes or new String with CHARSET_NAME throwing. The method then returns whatever hexStr held before the failure, probably its initial value. A caller has no way to tell a wrong key or corrupt input from a real result, and nothing appears in any output.

I keep the change small. I print the stack trace in each catch and leave the return behavior as it is. Rethrowing or wrapping in an unchecked exception would be cleaner, but it changes the contract for every caller, and those call sites still need a look before anything like that. Printing is the least disruptive way to surface the problem. A test should feed malformed hex or a bad key and check that the methods still return without throwing, as before.